The abstract persistence hooks in the base game canvas have misleading names. The one documented as "Save the game" actually restores a saved game and clears it, and `cleanup()` actually saves the running game. Rename them so the names match the behaviour. That way future game subclasses and maintainers don't call the wrong one. Behaviour must stay the same.

In LocalizedGameCanvas, the abstract `saveGame()` carries the javadoc "Save the game". The RunnerGame implementation, though, is commented "Restores a saved game and clears the save", and it reads records back from the "SampleGame" store. The abstract `cleanup()` is what RunnerGame uses to write the running game out; its comment is "Saves the running game". So the base class's stop path calls `cleanup()` after `stopTimers()` and `clearState()` to persist progress, while state 10 calls `saveGame()` to restore. Anyone reading the base class would assume the opposite.

I'll make it a pure rename. `saveGame` becomes `restoreGame`, with a javadoc saying it restores the saved game and clears the save, and `cleanup` becomes `saveGame`. Every call site has to follow: the stop path, the state-10 branch, and RunnerGame's overrides and internal calls. The rename has to be done in both directions together, because the old name `saveGame` is being reused for the other method; a half-done rename would quietly compile against the wrong method. While I'm in RunnerGame, `loadLanguages()` only sets the cage animal frame, so I'll rename it to `showCageAnimal()`. A test should confirm that stopping the game still writes the store and that resuming still restores it.